The Robolectric UI tests each carry their own copies of the same small helpers. These include logging in through the login screen, reading a TextView's text, getting the current session and publishing an activity. ApprovalActivityTest borrows some of them from ActivityDetailActivityTest and defines its own login routine, while LoginActivityTest and SystemMsgActivityTest repeat the same steps again. Keeping these copies in step is error-prone, and a test ends up depending on another test class for plumbing. These helpers should live in one shared test helper that every test uses, so the tests read as scenarios and not setup code.

Right now ApprovalActivityTest statically imports open, publish, session and text from ActivityDetailActivityTest. It also has a private logInAs that resets the application mark to -1 and starts LoginActivity with sso set to "no". It then types the name and "secret1", clicks submit, waits for the mark to reach 0 and consumes the next started intent. LoginActivityTest has its own login(account, password), and SystemMsgActivityTest inlines the same typing and clicking. The cause is simply that no shared home existed for these steps, so each test grew its own.

I'm moving them into Boss. Boss gets logIn(account, password), which only drives the login screen and returns it, plus text for an Activity or a View, session() read from DGApplication's current user, toast(text) and a general publish(kind, session, name, lat, lng) that also covers "activity". I keep the two-argument logIn free of any waiting on purpose. LoginActivityTest needs to see failure toasts and wrong-password results that never reach mark 0, and SystemMsgActivityTest waits on a different condition: the chat user switching. So each caller adds its own wait. In ApprovalActivityTest I replace logInAs with Boss.logIn(yes, "secret1") followed by Boss.nextStarted(), and likewise for the rejected user. Boss.logIn() for a fresh member now reuses the two-argument form and keeps its wait on the mark.

One edge case: logInAs set the mark to -1 before logging in and then waited for 0. Without that, nextStarted follows the submit directly, so if the login finishes on a background thread, nextStarted might run before the main screen intent exists. That may need a look: either nextStarted already waits, or I should add a wait on the mark here. For publish, I pass 39.99 and 116.35 explicitly where the old helper hid its coordinates. I need to check that the activity kind still yields an event that needs approval, since Boss's doc says "needing approval". Only open stays imported from ActivityDetailActivityTest. The Intent and LoginActivity imports go away here, and ActivityDetailActivityTest itself probably needs its helpers removed or pointed at Boss.

The tests should still pin down the same things. The approved user sees "已报名(通过审核)". The rejected user sees "拒绝" with a "重新报名" button. In LoginActivityTest the toasts for empty fields and a wrong password are unchanged, and the behaviour stays the same: only the plumbing moves.